Several test classes each define their own private helper for reading a view's displayed text by id, and some tests borrow PersonalPageTest's copy through a static import. Readers of text should be shared by all tests from the common test base, with one definition.

Today PersonalPageTest has a package-level static text(Activity, int) that unwraps a ViewGroup, meaning a SuperTextView, to its first child before reading the TextView. FriendListTest imports it statically and also keeps its own rowText(View, int). MineTest, MessagesTest, GameCommunityTest and PostDetailsTest each declare a near-identical text(View, int), and PostDetailsTest also has a text(Activity, int) that does not unwrap. The duplicates drift apart, and the cross-test static import couples unrelated classes.

I'll put two protected static overloads in AppTest. text(View root, int id) casts the found view to TextView. text(Activity, int) keeps the SuperTextView unwrapping. Then I delete the local copies and PersonalPageTest's version, drop the now-unused ViewGroup, View and TextView imports and the static import of PersonalPageTest.text, and rename rowText calls to text. GameCommunityTest probably picks up the helper through TabTest from AppTest. That needs a check. PostDetailsTest's text(Activity) callers now get the unwrapping, which is harmless for plain TextViews. Its single-argument text(View) stays. The existing assertions are the test.